The devotional entry on the home screen works the wrong way round. It opens the devotional screen while the current half-year's devotions are still missing, and it sends users who already have complete data back to the download. Entry should depend on whether the current half-year's devotions are stored. Separately, tapping today's card inside the devotional screen should jump to today's page.

The home entry now calls `needsSecondSemesterData`. That returns true unless `semester2` holds exactly 184 rows, and true is what opens `KeshaActivity`. In the first half-year only months 1–6 are downloaded, so `semester2` is probably always short. The screen then opens whether or not `semester1` has anything in it. In the second half, a finished download makes the check false, and the user is sent to the download again. Simply negating the call would still ignore `semester1`.

So I want a static check in `KeshaActivity` that uses `MonthlyDataLoader.isInFirstSemester()` to decide the half-year. In the second half it reuses `!needsSecondSemesterData`. In the first half it counts `semester1` with `DatabaseUtils.queryNumEntries` and accepts any rows. An exact count would probably have to allow for leap years, so I avoid it. Like the existing helper, it closes the database before returning. The loader also has to change. Its half-year boundary moves to July 1. Reruns need to clear the tables so rows are not stored twice. The second half needs all twelve months.

For the card, `todayCard`'s listener currently gets the `todayDay` text view. It should get the `month_index` view inside the card. `ActionClickListener2` must also look up `today_devotion_holder` and `viewPager`, which are this screen's views. Tests should cover the first half with an empty and a filled `semester1`, and the second half with 184 rows and with fewer.